The category tab row in the ad section passes `TopicListScreenKt.tabDivider` as its divider. That value belongs to a different screen's file. This tab row is written from EvroRoScreen.kt. It should use that screen's own divider lambda, so that the tab row is wired to the right source.

In `AdSectionContent`, the call to `u_2.l` builds the tab row. It passes the selected index, modifier, container and content colours, the indicator lambda, a divider, and the `tabs` lambda, which is built from `CategoryTabContent`. The divider today comes from the `tabDivider` field on `TopicListScreenKt`. Nearby work rewires the same tab row to EvroRoScreen.kt: the new `CategoryTabLabel`, and `CategoryTabContent` now taking a `Function2` trailing. The divider should come from the same place, which is the singleton lambda in `ComposableSingletons$EvroRoScreenKt`, reached through `INSTANCE.getLambda$574986483$forum()`. I still need to confirm that this accessor exists, returns a composable lambda with a compatible type, and draws an equivalent divider.

I am not touching the other arguments. The `819658800` and `260` flags stay as they are, and so do `0.0F` and the null argument. Only the divider argument changes. A test should pin down that the tab row still renders its divider. It should also check that selecting a tab still drives the indicator and the pager.